Code generation fails for MySQL tables whose names are not plain identifiers, such as a table called `t-item`. The loader builds its metadata queries with the raw name, so MySQL rejects them. Any legal table name should load its columns and comment correctly.

Right now `getTable` concatenates `table` directly into two statements: "show full columns from " + table and "show create table " + table. For a name like t-item, MySQL parses the hyphen as an operator and the query errors out. A name containing a backtick would break the same way. Binding isn't an option, because a table name can't be a prepared-statement parameter. So I'll quote the name myself. I wrap it in backticks and double any embedded backtick, which is MySQL's own escaping rule for quoted identifiers. I compute the quoted form once and reuse it in both queries so they can't drift apart. Plain names still work unchanged under quoting.

One caveat: a caller passing schema.table would now be read as a single identifier. That is probably acceptable, but I should check how callers supply the name. The sibling loader with the same pattern needs the same fix. The test setup should create a hyphenated table, t-item with an item_id primary key. A test should then load it and assert that its column comes back.